Several EditText helpers misbehave. The two-decimal limiter formats with the device locale, so on locales that use a comma as the decimal separator the reformatted text no longer parses back as a number. It also puts the caret in a spot based on the old text, which can land out of range. The phone-number formatter can index past the end of the text or set a selection beyond it, which crashes. hideKeyboard passes a show flag where a hide flag is expected. All of these should work reliably on any locale and at any input length.

Today setTwoDecimalLimit builds a DecimalFormat with pattern "#0.00" and FLOOR rounding, but it takes its symbols from the default locale. In a locale like German the output is "1,23", while the watcher parses input with toDouble(), which expects a dot. The next pass through the watcher then gets text it cannot parse. After reformatting, the caret goes to s.length - 1. That assumes exactly one digit was dropped and that the old Editable still has its old length, and neither holds: setText re-enters the watcher, and the formatted value may differ in length, for example when a leading digit is added. I pin the symbols to Locale.ROOT so the separator is always a dot, and I place the caret at value.length, which by definition is inside the new text.

In setPhoneInput, str is the rebuilt string with spaces, and the code reads str[start] without a bounds check. After a deletion, or when the rebuilt string is shorter than start, that read throws. I guard the read with start < str.length. The computed index can also exceed the text length, so I clamp the selection with coerceAtMost(str.length). I am choosing clamping over working out the exact caret arithmetic because the existing skip-over-space logic is otherwise fine and only its bounds are wrong.

For hideKeyboard, InputMethodManager.SHOW_FORCED is a show flag and does not belong in hideSoftInputFromWindow, so I pass 0. Tests should cover: the limiter under a comma-decimal default locale, where typing 1.239 yields "1.23" with the caret at the end; deleting the last digits of a formatted phone number without a crash; and typing across a space boundary.